The restaurant loader's page listener, and similar API listeners elsewhere, refer to ApiClient's nested result and listener types by dollar-sign names. These probably do not resolve in source, so the files fail to compile. They should build without any change in how results are handled.

RestaurantLoader$2 imports ApiClient$ApiCallResult and ApiClient$OnApiCallCompleteListener as if they were top-level types. It then implements and overrides against those names. In Java source, nested types are reached through the outer class with a dot, so these imports probably fail to resolve. I could import each nested type directly by its dotted name. Instead I import ApiClient and write ApiClient.OnApiCallCompleteListener and ApiClient.ApiCallResult. That matches LocalityListViewAdapter, which already imports ApiClient itself.

The callback logic stays as it is. On success it hands the page back to the loader, and on failure the response keeps its earlier value. The same rename is needed in the other listeners, including the ones for the settings sync, dish loading, search, gift, order and homemade cart. HomeMadeBookingApi$BookingResponse needs the same treatment. The check is that the project compiles, that @Override still binds to the interface method, and that a successful page still reaches the loader while a failed one leaves the old response in place.